The contact birthdays list always opens with a fake "test" birthday that belongs to no contact. It appears in the widget next to real birthdays. Users should see only birthdays taken from their own contacts, so every entry the service returns must belong to a real contact.

Right now getUnParsedBirthdays in ContactBirthdaysService builds a Birthday from getTestBirthday and adds it to the list before it reads the contacts cursor. That is a hardcoded "test" entry with a fixed 1982-11-11 date. The comment beside its construction even says it is always first in the list. Every caller therefore gets an extra row that no contact owns. The fix is to stop adding that entry. I could filter it out downstream by its "test" description, but that would hide the symptom, and a real contact named "test" would then vanish too. So the cleaner fix is to drop the insertion and update the comment to say that no list hands this entry out. Whether getTestBirthday is still called anywhere else needs a look.

The test should add a single contact, Ann, with a birthday event. It then calls getUnParsedBirthdays directly with the widget's preferences. It should check that the list has exactly one entry and that its description is "Ann". Before the fix the count would be two, with the test entry first. Checking the size is what proves that no extra entry is added.